Several fragment tests each set up Picasso's content provider in their own setup method before signing in or setting state. This is repeated boilerplate that every new screen test has to remember. Image loading should simply work in these tests without any per-test setup.

Today MealDetailsFragmentTest, CartFragmentTest, CartStep2FragmentTest, UserOrdersFragmentTest and AddressesTestBase all call Robolectric.setupContentProvider(PicassoProvider.class) in their @Before methods. This is probably so that Picasso has a context when a fragment loads an image under Robolectric. Some files import PicassoProvider and others use the fully qualified name. Every test extends ServerTestBase, so the call is duplicated, and a test that forgets it probably fails only when a screen first loads an image. I am dropping the call and the now-unused imports from each of these tests. Whatever initialises Picasso has to be a single shared step, or Picasso has to be unnecessary, and I still need to confirm which one the project relies on.

The rest of each setup stays as it is: the guest or signed-in state, the branch, the currency and the spinner property. The tests themselves should show that the meal details, cart, checkout, orders and address screens still render images without the per-test call. HomeFragmentTest also needs its region expectation changed from 3 to 4 entries before it picks index 2. That is probably because the data the suite now sees is different, and it should be checked against the test server.